Report fragments override a method called getDateRange() that actually returns a fixed report key like "rent_summary", used as the analytics value for filter and schedule events. The name misleads readers, and code comments have to explain it. Rename it so the name says what it returns.

In RentSummary, the override getDateRange() returns "rent_summary". Its result goes to logFirebaseEvent for "report_filter" after loadData() and for "report_schedule" when the schedule action opens. No date is involved. The other report fragments follow the same pattern, each with its own string, and several carry comments that explain the method returns a report key rather than a date. The name is the real problem, so I am renaming the method to getReportTag() rather than adding more comments. The method is declared in the base fragment, and every override and call site has to move together or the build breaks. That covers RentSummary, RentStatusSummary, RentOverview, CategoryWiseExpenseSummary, DebitSummary, Credit, ObjectStatus, ElockRequest and the rest.

The returned strings stay exactly as they are, so the analytics event values do not change. I will also drop the comment in CategoryWiseExpenseSummary that only existed to explain the old name. Since this is a mechanical rename, compilation is the main check. A test could confirm that a filter apply still logs "report_filter" with "rent_summary".